The input/output panels pick trimod graphics by passing bare integers such as 0, 1, 2, 3, 4 and 9 to changeTrimodGraphic and related helpers. Readers cannot tell what each number draws without comments, and some of those comments are just the numbers repeated. It is easy to pass the wrong value, and one meaning can silently drift between panels. I want every panel and the trimod component to refer to each graphic mode by a descriptive name, with exactly the same visuals and button behaviour as today, so the mode choices read clearly and are defined in one place.

The surround panel now calls changeTrimodGraphic and its own changeFirstCompGraphic to changeFourthCompGraphic helpers with literal ints. blankPanel passes 3 to every component. The surround-master refresh passes 0 to each InputOutputSurrComp. processDivSurround picks 4 for mono and 9 for stereo when LCR is on. processGraphics uses 1 for the two pan trimods, 2 for the level trimods and 3 for divergence. changeFirstCompGraphic and changeSecCompGraphic test mode == 1 before relabelling the pan ends. The input and output panels work the same way, and InputOutputComp switches on the same literals to choose the zero-button text and to disable the nudge buttons in mode 3.

The problem is readability and consistency, not a wrong result. The numbers are a shared vocabulary across several panels and the holder class, but nothing names them. Comments like "mode 4" or "graphic mode 3" say nothing about what the user sees. The mapping I can read from how each value is used is: 0 top, 1 pan, 2 level, 3 blank, 4 divergence, 5 two-line text, 6 level triangle, 7 pan value, 8 width, 9 stereo divergence.

I'll define these as named int constants on InputOutputTrimodHolder. Every trimod component extends it, so it is the natural owner. Subclasses such as InputOutputComp can then use the bare names, and the panels qualify them with the class name: TOP_GRAPHIC, PAN_GRAPHIC, LEVEL_GRAPHIC, BLANK_GRAPHIC, DIVERGENCE_GRAPHIC, TWO_LINE_TXT, LEVEL_TRIANGLE, PAN_VAL_GRAPHIC, WIDTH_GRAPHIC and STEREO_DIV_GRAPHIC. I'm choosing constants over an enum on purpose. changeTrimodGraphic and the panel helpers all take an int, and the holder probably indexes or switches on that int internally. An enum would mean changing those signatures and whatever the holder does with the value, which is a much wider change than renaming. The constants must be static final compile-time values, because the switch in InputOutputComp uses them as case labels.

Each constant has to keep the exact value of the literal it replaces, or the panels will draw different graphics. I also have to replace every literal in one pass, including the equality checks in the surround panel's first and second helpers, so that no 1 stays next to a PAN_GRAPHIC. The comments need rewording too. The one in blankPanel, the one explaining the LCR divergence choice, the one in processGraphics, and the nudge-button comment in InputOutputComp should name the modes instead of citing numbers. Behaviour stays as it is: blank still disables the nudge buttons, pan still gives a "C" zero label, and top and stereo divergence still give "0 dB".

Beyond this file, the same swap has to happen in the input panel (processGraphics, blankPanel, processGraphicsForGroupOrMain, the tone branch and the channel gain two-line graphic) and in the output panel (processChannel, the group spill path, processSurroundMasterGraphics and blankPanel). The switch and the mode-3 check in InputOutputComp change as well. I'll also search for any other caller of changeTrimodGraphic that passes a literal, so none is missed and the old numbers don't linger anywhere.

For tests, the main thing to pin down is that each constant equals its former literal, so the rename cannot shift a graphic. Beyond that, for a representative component I'd check that changeTrimodGraphic with BLANK_GRAPHIC disables the nudge buttons, and that PAN_GRAPHIC, DIVERGENCE_GRAPHIC and WIDTH_GRAPHIC give the zero texts "C", "-40dB" and "S". On the surround panel, a test should confirm that a mono path with divergence shown gets DIVERGENCE_GRAPHIC on the fourth component and a stereo path gets STEREO_DIV_GRAPHIC.